The signature view's public accessor for its cached drawing is misspelled as getCachebBitmap, with a stray "b". It is awkward to type and read, and easy to get wrong. It should be getCacheBitmap. Every caller, including the sign screen and the publish-jobs test, must keep working.

SignViewControls exposes its cacheBitmap field through getCachebBitmap(). The name is simply a typo. SignActivity calls it to get the bitmap it saves as a jpg. PublishJobsTest calls it twice: once to check that drawing leaves ink on the bitmap, and once after "clear" to check that none remains. I could add a correctly named method and keep the old one as a deprecated alias. But this is an internal view class, so a clean rename is simpler and avoids two names for one thing. The method body, returning cacheBitmap, stays exactly the same.

Besides the method itself, I need to update SignActivity and both assertions in the test. Other callers may exist, so I should search the whole project for getCachebBitmap. I don't need a new test. The existing draw, clear and redraw sequence already covers the accessor. It must compile against the new name and pass unchanged.